The filter condition object stores the treatment filter selection in a field with the unclear name cond6. When reading the activity, you can't tell what it means without following it to the "treat_filter" request parameter. Please give this field a name that says what it holds, so the filtering, request building and empty-result check are easy to follow. Behavior must stay exactly the same.

Today the activity sets cond6 to "0" as a default next to category and order. The filter view's select listener writes the chosen value into it. The request builder sends getCond6() as "treat_filter". The empty-result branch treats "0" in both category and cond6, along with the default date range, as "no filter applied". The only hint about what cond6 means is that request key. The default-setting comment even has to name cond6 explicitly. I'll rename the field and its accessors in FilterCondition to treatFilter, getTreatFilter and setTreatFilter, which matches the server parameter. I'll also update this activity's four uses and the comment.

I'm doing a straight rename instead of keeping cond6 alongside a new alias. Two names for one value would just keep the confusion going. The "treat_filter" key, the "0" sentinel and the emptiness condition must stay exactly as they are. FilterCondition is probably shared, so I still need to search the project for other callers of getCond6 and setCond6 and update them too, or the build will break. A test should check two things. First, the request still carries the selected value under "treat_filter". Second, the empty-layout branch still fires only when category or treatFilter is not "0", or when the dates differ from the min/max defaults.